Two comments in the cut-price dialog helper claim that views are looked up by a numeric id rather than an R.id constant. The code actually uses R.id.btnKnowInvalid and R.id.btnKnow. These misleading notes should go so that readers are not sent chasing a problem that isn't there.

The invalid-price dialog calls findViewById with R.id.btnKnowInvalid, and the first-in dialog calls it with R.id.btnKnow. Both are ordinary generated R.id constants, not raw numbers. The comments above those calls say otherwise. They also warn that a missing id makes the next setOnClickListener throw, which is just general findViewById behaviour and is not specific to these lines. A reader trusting the comments could waste time hunting for hard-coded integers, or could "fix" code that is already correct.

I'm deleting both comments rather than rewording them. The code reads clearly on its own, and a null-check warning would apply equally to every other lookup in the file. No behaviour changes, so there is nothing new for a test to pin down. It may still be worth confirming separately that cut_price_invalid_dialog and cut_price_first_in really contain these ids. I'm not assuming that either way.